The filter code calls the logger with redundant casts, for example `(Object) TAG` before a string tag, and in one place casts values to float when they are probably already float. The casts add noise and hide the intended call. Remove them across the filter classes without changing any logged text or behaviour.

In `updateFilterConf`, each early-return path calls `Logger.error((Object) TAG, "...")`. The same pattern appears with `Logger.error` and `Logger.e` in the other filter classes, with string-literal tags as well as `TAG` constants. Widening the tag to `Object` probably forces an overload meant for object tags, or is just leftover noise. Before dropping the cast, I still need to check that the `Logger` overload taking a `String` tag and a `String` message exists and formats the tag the same way. Otherwise the log output could quietly change.

The fix is mechanical. I remove the cast and keep the tag and message strings exactly as they are. I leave the misleading "filterInfo is valid!" text alone, because this cleanup only touches casts. Nearby, the `(float)` casts on `bodyPointsScore` and `bodyPoints` also go, but only if those arrays really hold floats. Otherwise autoboxing into the `yValues` and `xValues` lists would fail to compile. A test should check that each error path still logs the same message under the same tag and still returns early.